In the friend list, pulling up to load more bumps the page counter before the request goes out. If that request fails, the next pull skips a page, and its friends never appear. A failed pull should ask for the same page again.

Right now the PULL_FROM_END branch of FriendRefreshListener sets listFragment.page to page + 1 before calling RequestSender.sendConfigRequest. It then passes that new value for both the followed and the following case. The comment says the reply's page later overwrites the counter. That holds only when a reply arrives. On a network error the counter stays advanced, so the next pull asks for page + 2 and silently skips a page. The fix is to leave the counter alone and pass target.page + 1 straight into the request, so only a successful reply moves it.

I could instead roll the counter back in the failure handler. That would split the bookkeeping across two places, though, and would depend on every error path remembering to undo it. The reply handler probably already sets page from the response, but I should confirm that.

A test should fail a pull-from-end and check that the next pull requests the same page number.